The splash screen's link-login path no longer fits the rest of the app. The segments in an incoming login link are DES-encrypted, but the splash still reads them with the old string decoder, so the time, server id, type and name come out wrong. The splash also still relies on user-store and user-bean calls that no longer match their current forms, and on an old route into the home screen. The splash should read link parameters correctly, compare against the locally saved user, route returning users into the main screen, and let its login dialog be closed from outside.

Right now the splash pulls four segments out of the link (time, server, type and name) and passes each through `StringCodec.decode`. The links carry DES-encrypted values, so that decoder yields values that don't match, and the check that follows depends on them. That check opens `LoginActivity` only when time, server id and type are all non-null, the server id differs from the stored one, the time is not expired and the type is not above ten. Wrong input therefore sends people down the wrong branch. The fix is to use `DesCipher.decrypt` for all four segments, keeping the null handling and the three conditions exactly as they are.

The store lookups need updating too. `UserStore` now exposes `getUser`, which returns null when there is no "userId" preference. The bean it builds carries userId, name, email, birthday and portrait, and has no separate server id. So the comparison reads the server id from `getBirthday()`, and the guest bean built from the nickname JSON uses `setName` in place of `setNickname`. The birthday field holding the server id is unclear naming. I still need to confirm that the code saving the user after a link login writes the server id into that field, or the "same account" comparison will never match.

For users past the guide, the "_guide" preference check stays as it is, but the route becomes `AppHelper.startMainAndFinish`. `AutoLoginRunnable` is moving to the same helper and to `LoginActivity.loginToServer`, so both entry points end up on one path into the main screen. I'm using the shared helper rather than keeping a splash-only `startHome`, so the finish-and-open behaviour can't drift between callers. I'm also adding `dismissLoginDialog`, which closes `loginInfoDialog` only when it is non-null. That lets a runnable or callback close the dialog without checking first. Callers elsewhere still need a look to confirm they use it.

Tests should cover a link whose encrypted segments decrypt to valid values and open `LoginActivity` with the server id attached. They should also cover a link whose server id equals the stored user's, one with an expired time, and one with a type above ten, each of which must skip `LoginActivity`. Another test should confirm a missing saved user makes `getUser` return null without a crash. A final one should check that calling `dismissLoginDialog` before the dialog exists does nothing.